Each UI test logs its user in by writing the login flag and token into shared preferences by hand. Some tests also write the user id, and others do not. The test suite needs one shared way to log a test user in, so that every test sets the same login state.

In this test, login() creates a user through shop.addUser and then marks the session as logged in with SPUtil.putBoolean(Constants.SP_IS_LOGIN, true) and SPUtil.putString(Constants.SP_TOKEN, user.token). The same two lines are copied into many test classes. Some copies, such as SellerGroupActivityTest and MyImageTest, also store SP_USER_ID, so the logged-in state differs from test to test. A screen that reads the user id would behave differently depending on which test set it up.

I'll add a single Host.login(user) helper in the Host test class that every test already imports, and call it here instead. It probably writes the id as well, but I should check that in the helper. Once the call is gone, this file no longer uses SPUtil or Constants, so both imports come out. In a file like MineFragmentTest, the imports stay because SP_MOBILE is still written directly. The existing tests should still pass with the helper in place.